In GameScreen's layout code, the names of the two holder panels are misleading. In portrait mode, the panel that wraps the top ad button is called "backButtonHoder", which names the wrong button and is misspelled. In landscape mode, the panel that holds the back button on the west side is called "rightPanel". Rename both so each describes what it contains. Layout and behaviour must not change, and the next reader of this screen should not be misled.

In the portrait branch, a Panel is built with an EdgeLayout in mode 1. Its preferred height is set from topAdButton, topAdButton goes in its "Center", and the panel is added to mainPanel's "North". It never touches backButton, yet it is named backButtonHoder. In the landscape branch, a Panel with a default EdgeLayout takes backButton in its "South" and is added to mainPanel's "West". It is named rightPanel, even though it sits on the left. Both names describe the wrong thing, which is easy to trip over when the two branches are read side by side.

The fix is purely a rename of locals. The portrait holder becomes topAdButtonHolder. The landscape holder becomes backButtonHolder. The portrait name was the obvious candidate to reuse, but it belonged to the wrong panel, so its corrected spelling moves to the landscape panel, which really does hold the back button. I keep the existing "Holder" suffix so the names match eastButtonHolder. I am not restructuring the panels or pulling the builders into helpers, because the aim is readability without any chance of moving a component.

Both variables are declared inside their own if/else branch, so every reference sits in that branch and must change with it. The portrait branch has five and the landscape branch four: the declaration, the setup calls inside the block, and the addComponent call on mainPanel. Nothing else in the file should refer to them, though a quick search is worth doing. No test is needed beyond checking that both orientations still put the same components in the same regions.